When the pay-delivery screen reloads, the guard that should stop overlapping loads never takes effect, so repeated refresh triggers can start parallel requests for the same data. Concurrent loads should be skipped until the current one finishes, whether it succeeds or fails.

At present the load routine shows progress and then unconditionally sets `viewModel?.isLoading = false` right before checking `if (!vm.isLoading)`. That reset makes the check always pass, so a second call made while a request is still in flight starts another `loadPayDeliveryFragment` call. The flag is set to true just before the request, but nothing clears it when the request ends. Only the premature reset keeps later loads from being blocked forever.

I'll drop the premature reset and clear `isLoading` inside both callbacks handed to `loadPayDeliveryFragment`: the success lambda that invokes `SwitchingLambda(22, vm, actionProvider)` and the failure lambda that invokes `SwitchTask(vm, 3)`. I clear the flag before those run, so that if either one triggers a reload, that reload is not refused. Just moving the reset elsewhere in this function would not tie it to request completion. The risk is that if the model never calls either callback, the flag stays true and loads stay blocked. That needs a look in the model. A test should check that a second load while the first is pending makes no second request, and that a load after success or after failure does go through.